When logging goes through Logger, which forwards calls to Logger2, the caller location recorded in each log message points at a frame inside Logger rather than at the real calling code. Messages should name the actual caller, however the logging entry point is reached.

The offset loop in Logger2 starts at k=2 to skip the VM and getStackTrace frames. It then stops at the first frame whose class name is not Logger2, and sets offset to k-1. That works for direct calls: with frames [VM, getStackTrace, buildLogMessage, debug, caller], offset becomes 3. Logger probably delegates into Logger2, which puts Logger frames between Logger2's frames and the real caller. The loop treats the first Logger frame as the caller, so messages report Logger's location.

The smallest fix is to treat Logger's class name like Logger2's in that check, so the scan skips both. I'll compare against Logger.class.getName() instead of a string literal, so a rename is caught at compile time. I also want to update the comment. Nested classes of either logger have different names and would still stop the scan; that probably needs a look. A test should log through Logger and through Logger2 directly, and assert that both report the test method as the caller.